The message receiver watchdog task can hit concurrent-modification errors or see an inconsistent list. This happens when a new message arrives and is recorded while another thread is asking it for its active events. Reading active events must work reliably while messages keep coming in, and each new message must still be reported once per check cycle.

Right now getActiveEvents iterates directly over activeEvents. On another thread, the message-received handler wraps each incoming event in a MessageReceiverMetaWatchdogEvent, stamps its last activity, and appends it to that same list with no coordination. The list only grows and is an unsynchronized list, so an add during the for-each loop can throw ConcurrentModificationException or leave the reader seeing a half-updated list. The filter against lastCheckedActivity is not the problem. The shared mutable list is.

I'll guard both the add and the read with the list itself as the monitor. On the read side I take a copy under the lock and filter the copy outside it. That keeps the lock short and avoids holding it while calling getLastActivity. I'm not switching to a copy-on-write list, because the list never shrinks and every message would copy an ever-growing array. Any other code touching activeEvents probably needs the same lock, and that still needs a look. A test should run many concurrent message arrivals alongside repeated getActiveEvents calls and assert that no exception is thrown and every event appears exactly once.